The parking lot list screen's presenter contract and view callbacks have names that do not match what they do. Starting the screen calls `start`, `onStart` calls `onStop`, `setLoading` opens the pick list, `showEmpty` shows an update-required dialog, and `onRecommendationSelected` shows a load error. This makes the screen hard to follow and easy to break. The contract, its view and every injection point should use names that describe their real behaviour, with no change in behaviour.

Today this members injector keeps a `Provider<ParkingLotRecommendContract>` in `presenterProvider` and takes one in its constructor. When it injects, it first runs the base injector, then sets `parkingLotListPresenter` by casting `presenterProvider.get()` to `ParkingLotRecommendContract`. The activity and the adapter are both moving to a contract named `ParkingLotListContract`, with methods such as `loadParkingLots`, `checkVersion` and `selectParkingLot`. The activity's `@Inject` field will then have the new type, so this injector has to follow. The provider's type, the constructor parameter and the cast all need to move to `ParkingLotListContract`. If any of them lags behind, the assignment no longer compiles.

I am keeping this to a type rename. The fields `navigatorProvider` and `viewModelProvider` also have misleading names, and the existing comment notes that the type decides what `navigatorProvider` supplies. Renaming them here would widen the change, so I leave them and their casts as they are. The sibling `MainActivityMembersInjector` has the same mismatch, because its presenter is typed `ParkingExitView`, so it moves to `PickListContract` at the same time. `ParkingLotAdapterInjector` moves to the new contract too. Any component or module that binds the old contract probably needs updating as well, and that still needs a check. A test should confirm that injecting the activity sets the presenter, the adapter and the permission checker from their own providers. It should also confirm that clicking an adapter row reaches `selectParkingLot` on the injected presenter.